The GraphQL query parameter classes store their variables through a mix of differently named base-class calls: some use set, others setParam. Every string-valued query variable should be stored through one consistent typed string setter, so that values reach the query placeholders the same way everywhere.

In MediaFetchQueries$MediaFetchFromReactionStoryParams, setId, setAfterCursor and setFirstCount each forward their argument to super.set under a key that the comments say must match a placeholder in the reaction-story query text. The cursor and count are passed as strings as well. Sibling classes do the same job with super.set or super.setParam, so the param set gets written through several entry points for what is always a string. I am routing all three through the base class's typed string method, addStringParam, and doing the same in the other param classes, such as the album, story, group, event, profile question and typeahead ones, so that no caller depends on the old generic calls.

The keys "id", "after_cursor" and "first_count" stay exactly as they are, since the placeholder names must not drift. The chained return of this also stays. I still need to check how addStringParam treats a null argument compared with set, because callers may pass an unset cursor. A test should build the reaction-story params and assert that each key holds the given string. It should also cover the null-cursor case.